The home section's status icon is drawn through an unclear helper, J3.a_2.e, while other screens draw the same kind of small icon tile through a shared utility. The home section should use the same shared icon-tile routine so every screen renders these icons consistently and there is one place to maintain.

Today HomeSectionContent draws its status icon through J3.a_2.e. When inactive it shows IconSet.Globe with a fixed tint from Y0.l_2.c(4289377223L), no background, and flags 390 and 10. When active it shows IconSet.Ban with ThemeColors2.cream on ThemeColors2.translucentAmber, with flags 6 and 2. ScreenContent is moving its download icon from Widgets.IconBadge to CommonUtils.IconTile with the same argument shape: icon, null, tint, background, composer and two ints. So the home section should call that same routine too.

I import app.util.CommonUtils and swap only the callee at both sites. The icons, colours, composer and both int pairs stay exactly as they are. The surrounding composer.Y and composer.p(false) group calls do not change either. This keeps the change a drop-in replacement. I still need to check that IconTile's parameter order and default-mask handling match J3.a_2.e, so 390/10 and 6/2 mean the same thing. A UI test should confirm that both states keep their icon, tint and background.